The resend-activation popup no longer builds. Shared UI pieces now have new parameter names (the popup, the button, the close handling), and localized strings are read a different way. This screen needs updating to match, so the activation-code resend flow keeps working the same as before.

Right now ResendActivation opens ShowPopup with content, showCloseButton and closeAction. It fetches strings through loc(Res.string.…) and gives MyButton a title. The shared components now take view, showClose and onClose. MyButton takes text, and strings are read with the .loc() extension on the resource. The other popups (FreeSpins, GameDetailPopupLambda, MyCarousel) are moving to the same names. So this is a rename at each call site. I don't want to add compatibility overloads to the shared components, because that would leave two ways to call each one.

What the screen does must stay the same. The close handler still sets AppEnvironment.reSendActivation to false, and the button is still disabled while counter > 0. The header still reads the message string. Probably no test is needed beyond the build. A quick check should confirm that tapping close still clears the flag and that the popup shows the same localized strings.